The colour handling for outline entries uses names that contradict each other. In the font-attribute parsing, the colour that goes into the panel's second colour slot is called a "select" colour, and the one that goes into the third is called a "visit" colour. Yet the public setColors wrapper calls its third parameter "visited" and its fourth "selected". The background colours are labelled transparent/expand/selected. Anyone reading or extending this code can't tell which colour does what, and it looks like a swapped-argument bug. The names should reflect what the colours mean (normal text, mouse-over, selected), and the behaviour should stay exactly as it is.

Today the font-attribute parser walks the tokens of a font specification. Token 3 becomes FontTitleColor, token 4 becomes FontSelectColor and token 5 becomes FontVisitColor. It then calls outlinePanel.setColors(index, FontTitleColor, FontSelectColor, FontVisitColor). The public setColors wrapper forwards its arguments to the panel in the order globalTextColor, visitedTextColor, selectedTextColor. So a value named "select" lands in a slot named "visited", and one named "visit" lands in "selected". Positionally nothing is wrong: token 3 always feeds the second argument, token 4 the third and token 5 the fourth. The trouble is purely that the names disagree. From how the second slot is used, it is probably the mouse-over colour and not a visited one.

I'll settle on one vocabulary: text, mouse-over and selected. The wrapper's parameter becomes mouseOverTextColor. The parser's locals become FontTextColor, FontMouseOverColor and FontSelectColor, assigned from tokens 3, 4 and 5 respectively and passed in that order. In parsebgColors, transparentColor and expandColor become normalColor and mouseOverColor, still read from firstAttr and secondAttr and still left null when the attribute equals TRANSPARENT_COLOR_STR. I considered "fixing" the apparent swap by reordering the arguments. That would change which configured colour shows where and break existing configurations. The real defect is the labelling, so I rename and keep the order.

Edge cases stay as they are. The Color.black fallback in ConvertStringToColor for font colours is unchanged, and so is the null fallback for background colours. The early return when outlinePanel is null stays, and the fact that a null font is passed through to setFontAttribute stays too. The parameter names inside outlinePanel's own setColors and setBackgroundColors still need a look. If they say visited/expand, they should be brought in line, but that is cosmetic. Any documentation of the parameter string format probably deserves the same wording.

A test should pin down that behaviour is identical. Given a font specification whose fourth and fifth colour tokens differ, the panel must receive the fourth as its second colour and the fifth as its third colour for that index. Given a background specification, firstAttr, secondAttr and thirdAttr must map in order to the three background slots, with the transparent keyword yielding null.